Every job test class repeats the same boilerplate: a mutable AppRun field created in a @Before method and closed in an @After method. This duplication is error-prone and noisy. Each test class should get its app run set up and torn down without per-class lifecycle code.

Right now WatchlistSyncJobTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, declares a private AppRun field. It builds that field in setUp and calls run.close() in tearDown. That pattern is copied almost word for word across the suite. A new test that forgets the tearDown would leave the run open for the next test. I want AppRun to own its own lifecycle so each class only declares it.

The cleanest way is to make AppRun a JUnit rule and declare it as a public final @Rule field initialized inline. It should probably extend ExternalResource, or implement TestRule, with construction or before() starting the run and after() calling close. I still need to check how AppRun's constructor and close behave. The field must be public for JUnit to accept it, and it can now be final. Once the @Before and @After imports are gone, every test class has to change the same way. A check should confirm the run is still closed when a test throws, which the rule's after() hook should guarantee.